The video status adapter works, but it is hard to read and maintain. Parameters carry meaningless names such as `i`, `activity2`, `itemClickListener2`, `arrayList` and `num`. Visibility is set with bare numbers whose meaning needs a comment to explain. There are redundant casts and unboxing, and `getItemCount` copies the field into a throwaway local. I'd like the class cleaned up so its intent is obvious at a glance, with every name saying what it holds. The adapter must behave exactly as it does now: same titles, timestamps, play icon, images, click callbacks and item count.

Right now the adapter builds a row for each `RecentItem`. It shows the title with a "status_" prefix, keeping only the last 9 characters when the title has 9 or more. It formats the file's last-modified time with a fixed English-locale pattern. It shows the play icon only for paths ending in lowercase ".mp4", loads the thumbnail through Glide, and forwards clicks to the `ItemClickListener` with the bound position and item. All of that works. The trouble is purely legibility. The bind position is called `i`. The constructor takes `activity2`, `arrayList`, `itemClickListener2` and `num`. The title fragment lives in a variable called `substring`. Visibility is set with the literals 0 and 8, and a comment has to explain that those mean VISIBLE and GONE.

My plan is a behaviour-preserving rename and tidy, not a restructuring. I rename parameters after what they are: `position` in `onBindViewHolder`, `onItemClicked` and the listener interface, and `viewType` in `onCreateViewHolder`, since that is the meaning RecyclerView gives that argument. The constructor parameters take the same names as the fields they fill, which is why the assignments keep the `this.` prefix. Renaming the interface parameter changes no callers, because Java parameter names are not part of the signature. The local `substring` becomes `shortTitle`.

Several small simplifications come with it. `findViewById` on a View is generic in current SDKs, so the `(ImageView)` and `(TextView)` casts are redundant and can go. `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`, so the comment can drop its parenthetical about the numbers. `inflate(this.layoutId.intValue(), ...)` can rely on auto-unboxing. A null `layoutId` would throw the same way in both forms, so nothing changes there. `getItemCount` reads the field directly in the null check instead of copying it into a local first. The result is still 0 for a null list and the size otherwise.

I am deliberately not reworking anything else. The repeated `this.files.get(position)` calls in the title logic could be pulled into one local, and the unused `folder` string in the constructor could go. The anonymous click listener could become a lambda, and the click path could ask the holder for its current adapter position. Each of those is a separate decision and some would change behaviour, so I'd rather raise them on their own than mix them into a rename. The same goes for the date pattern that pairs a 24-hour `HH` with an AM/PM marker. I am not editing the pattern or the comment that explains it. This keeps the change easy to review as a no-op.

The edge cases to watch are the ones a rename could silently break. The anonymous `OnClickListener` captures the bind position, so the renamed parameter must still be `final`. The 9-character threshold and the `length() - 9` offset must survive the rename exactly. The ".mp4" check must stay case-sensitive. Nothing outside this class should need touching, though it is worth a quick look that no caller depends on the old constructor parameter names through reflection. That would be unusual.

A test should pin down the observable behaviour. Binding an item with a long title should give "status_" plus its last 9 characters, and a short title should be used whole. A ".mp4" path should leave the play button `View.VISIBLE`, and any other path should make it `View.GONE`. A click should call the listener with the bound position and the matching item. `getItemCount` should return 0 for a null list and the size otherwise.